The product-by-tags screen no longer fits the rest of the app. The shared config-text helper now offers hasValue/getValue, and the onboarding screen is moving the chosen tag list into the fragment arguments in a new form. This screen should read its popup and add-items labels from config and receive the chosen CategoryGroup tags the way they are now sent, so it keeps building and showing the right products.

Right now ProductsByTagsFragment calls textsFromConfig.hasText and getText for the R_POPUP_ITEMS_0 and R_ADD_ITEMS_01 labels. The sibling fragments (OnBoarding, PurchaseEnding, SignUpSuccess) are moving to hasValue/getValue, so I'm renaming these two call sites to match. The behaviour stays the same: the config text replaces the layout default only when the key exists. The other piece is chosenTags. It is cast from getArguments().getSerializable("ChosenTags"), and that only works while the sender puts in a Serializable ArrayList. OnBoardingFragment is changing how it packs the bundle. Reading it with getParcelableArrayList means CategoryGroup probably has to be Parcelable and the sender has to use the matching putParcelableArrayList, so I'll confirm both.

Edge cases: a null arguments bundle still throws inside the try and restarts the activity through MainActivity. But a missing key, or a value of the wrong type, probably now yields null instead of throwing. The comment above that line would then be inaccurate, and later uses of chosenTags need a look for null. A test should pass a parcelable tag list through the bundle, check that the fragment reads back the same groups, and check that the config labels are applied when their keys are present.